The Session adapter, like the other GraphQL adapters in this package, is written against types and methods with unclear short names (a_2, d_2, y_2, f_2, g_2, and calls such as F0, R0, a and b). That makes it hard to read, review or change safely. I want it expressed in terms of the Apollo runtime API (adapters, JSON reader/writer, custom scalar adapters), consistent with the sibling adapters, while keeping the same behaviour: four fields read and written, startedAt required, and completedAt nullable, both through the registered DateTime scalar adapter.

SessionAdapter implements a_2<Session> with two overrides, a and b. The read side loops on reader.F0(RESPONSE_NAMES) and, by index, fills __typename and id through d_2.a, startedAt through customScalarAdapters.f<o_2>(DateTimeType.size.dateTimeType()), and completedAt through that same scalar adapter wrapped in d_2.b. The write side emits each name with writer.R0 and then the value through the matching adapter. Nothing in the logic is wrong. The problem is that every type and call has a short name whose meaning cannot be read off the code.

The sibling adapters I am converting at the same time give me the mapping. a_2 is Adapter, y_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and F0 and R0 are selectName and name. The overrides a and b become fromJson and toJson. d_2.a is StringAdapter, and customScalarAdapters.f becomes responseAdapterFor. ExplanationAdapter uses d_2.b around a scalar adapter for its optional html field, which makes d_2.b the nullable() extension. I could keep the short names and add comments, but that leaves the API untraceable. Switching to the named imports makes SessionAdapter match its neighbours and lets the compiler check it against the real Apollo signatures.

The wrapping has to stay exactly as it is. startedAt keeps the bare scalar adapter, and only completedAt gets nullable(), on both read and write. If I wrapped startedAt, a missing date would pass through silently; if I dropped the wrapper on completedAt, a JSON null would reach the DateTime adapter. The existing comments on both sides describe this asymmetry, so I keep them. RESPONSE_NAMES and its order stay unchanged, because the branch indices depend on that order. The scalar lookup key, DateTimeType.size.dateTimeType(), also stays as it is, even though the other adapters use DateTimeType.type. I am not changing how the scalar is resolved here.

On the write side, the first field now reads value.typename where it used to read value.__typename. ActivityAdapter, meanwhile, builds Flashcard with __typename. So I need to check the Session class and confirm which property name it really exposes. The part of fromJson that builds the Session is not being touched, so the read and write sides must agree with that class. The o_2 date type import stays, since the scalar adapter is still typed by it.

A test should round-trip a Session through toJson and fromJson in two cases: completedAt set, and completedAt null. Both should come back equal. The written JSON should contain "__typename", "id", "startedAt" and "completedAt" in that order, with completedAt written as an explicit null when absent. A second case should feed JSON whose fields arrive out of order and confirm each one lands in the right property. All of this should run with a DateTime adapter registered in the CustomScalarAdapters.